The contact-image helper, the one that finds a drawable resource by name, lives in the logging class. That makes the adapter depend on `Logger` for something that has nothing to do with logging. The helper should sit in a general app-utilities class and callers should use it from there, so that `Logger` only does logging. How contact photos display in the call list must not change.

In the contact row binding, `AdapterItem` calls `Logger.getImageFromDrawable(context, ...)` twice. The first call checks whether the stored photo string names a drawable. A result of 0 means it doesn't, so the string is parsed as a URI and passed to `mCircleImg.setImageURI`. Otherwise the returned id goes to `setImageResource`. The second call passes `photo` rather than `c.getPhoto()`. I am leaving that as it is because it is not part of this move. The only reason the adapter imports `Logger` is this helper.

I am moving the helper into an `AppUtils` class in the same `Utils` package. I'm not leaving a delegating copy in `Logger`, because a copy would keep the wrong dependency alive. The method's signature and its 0-when-not-found result have to stay the same, or the URI fallback breaks. Any other callers of `Logger.getImageFromDrawable` in the project still need a look and need switching too. A test should pin down both paths. A drawable name returns a nonzero id, and an unknown name or content URI returns 0 and still loads through `setImageURI`.